The experimental Compose API opt-ins are handled unevenly across the player and splash code. Some declarations carry an opt-in that their bodies probably don't need, which is noise. The splash screen's content singletons should drop their stale experimental-animation opt-in.

SplashScreenSingletons holds the AnimatedVisibility content for the splash screen: three expanding circles built with CircleAnim, and the logo Image. It is annotated with @OptIn(ExperimentalAnimationApi::class). As far as I can tell, nothing in that object calls an animation API marked experimental. It uses AnimatedVisibilityScope and our own CircleAnim, so the opt-in is probably left over. In the same pass I'm tidying the other player files. Where code really touches experimental APIs, I'm switching @OptIn to the marker annotations so the requirement propagates to callers. Where nothing needs it, as in PlayerViewSingletons and TrackTitleContent, I'm dropping the opt-in entirely.

Here I'm removing the annotation and its now-unused import, and I'm not adding a marker. A marker would push an experimental requirement onto every caller for no reason. The risk is that some member, CircleAnim or something used through AnimatedVisibilityScope, actually is experimental. If so, the build will flag it, and I'd put a narrower opt-in on that member only. There is no runtime behaviour to test; a clean compile without opt-in errors is the check.